The future adapters in app.future build their toString output with the project's own text.ObjectDescriber helper. We want them to use the standard Guava string-describing facility instead. That removes a dependency on our text package and keeps their debug output in Guava's familiar format.

Right now ListenableApiFuture.toString creates an ObjectDescriber named after the simple class name. It adds the wrapped delegate, super.f, with value first and label second, then returns the helper's string. ApiFutureAdapter does the same thing with its apiFuture field. The only reason these classes import text.ObjectDescriber is for these two toString methods. Guava is already on the classpath for ListenableFuture, so MoreObjects.toStringHelper does the same job with no extra dependency.

In both classes I'll use MoreObjects.toStringHelper with the simple class name. Guava's add takes the name first and the value second, which is the reverse of ObjectDescriber, so I have to swap the arguments carefully. The exact output format may differ from what ObjectDescriber produced. Any test or log parser that matches the old string still needs a look. Other users of ObjectDescriber elsewhere should be checked too. A test should pin down that toString starts with the class's simple name and includes "delegate=" (or "apiFuture=") followed by the wrapped future's own toString.